The audio preview composable in the create flow is exposed as a lowercase `audioPreviewLayout`, and its call sites pass arguments under inconsistent names (audioDuration, progress, onStop, onPlayPause, audioTitle and so on). The shared element should follow Compose naming conventions and have a single, consistent parameter vocabulary, so that every screen showing an audio preview calls it the same way and readers can tell what each argument means.

Right now `AudioPreviewBlock` calls `audioPreviewLayout` with `viewModifier`, `isAudioPlaying`, `audioDuration`, `audioPlayProgress`, `userImageUrl`, `onPlayPauseAudio`, `onSeekAudio` and `onDeleteAudio`. The other call sites use different names again (`progress`, `onStop`, `profilePicUrl`, `formattedDuration`, `audioTitle`). The composable is being renamed to `AudioPreviewLayout` with one parameter set: `modifier`, `isPlaying`, `displayDuration`, `duration`, `profileImageURL`, `onPlayPauseToggle`, `onSeekChange` and `onCloseClicked`. Every caller has to move to the new name and labels, or it stops compiling. In this block that means mapping by meaning. The formatted duration string goes to `displayDuration`. The play-state `currentProgress` goes to `duration`. `removeAudio` becomes `onCloseClicked`, `seekAudio` becomes `onSeekChange`, and `playPauseAudio` becomes `onPlayPauseToggle`. The `duration` label is misleading for a progress value, but I keep the callee's name rather than invent my own.

The risk is a silent swap. `duration` and `displayDuration`, or the seek and close callbacks, could be crossed if they happen to type-check. One other caller passes some arguments positionally, so its order also needs a check against the new signature. The modifier chain, the flow collection and the keyed effect below it do not change. A test, or a quick UI check, should confirm the following. Tapping close removes the audio. Dragging seeks. Toggling play changes state. The shown duration is the formatted string and not the progress.